The guano layer block's registration wraps every sound handed to its SoundType in an explicit SoundEvent cast. That cast only needs an import that exists for no other reason. The sound field already yields a SoundEvent, so the cast is noise that makes the registration harder to read. The block should behave the same, just without the clutter.

In SulfurBlocks, GUANO_LAYER is built with a SoundType that gets SulfurSounds.GUANO_SOUND.get() five times. Each of those calls is wrapped in a (SoundEvent) cast. GUANO_SOUND is probably a typed RegistryObject<SoundEvent>, so get() already returns a SoundEvent and the cast changes nothing. The SoundEvent import exists only to support those casts. The same redundant casts show up in the sibling register classes, such as the (Block) casts around SulfurBlocks entries and the (Holder) casts on getHolder().get(). They are going away alongside this, so the cleanup is consistent across the package.

I'm dropping the five casts and the unused import rather than pulling the sound into a local variable. Keeping the call inline leaves the change purely cosmetic and leaves the construction of the Properties chain untouched. I still need to confirm that GUANO_SOUND's declared type is SoundEvent and not a raw or wildcard type. If it isn't, the SoundType constructor would fail to compile without the cast. No runtime behaviour changes, so a successful build is the real check. Beyond that, a quick in-game placement and break of the guano layer should show its sounds still play.